The editor states, including the video clip volume state, still use the old editor-engine and base-state API names, such as stopPlayback and a protected isPanelVisible. The base class and engine are being renamed, so these callers no longer line up and must be brought onto the current API before the module builds and behaves consistently.

Today the volume state halts playback through stopPlayback(), both in onCreate before the slider is seeded from the clip and in the volume-change path when the engine reports isPlaying. It also overrides isPanelVisible as protected and returns false. The engine's stop method is now called stop, and the base state probably declares isPanelVisible as public. An override cannot narrow visibility, so the protected override has to become public or it will not compile. The fix is to rename the two calls and widen the modifier, and nothing more. The return value, the null-track logging and the undo and resetPlayPosition ordering all stay as they are.

I am not adding a wrapper under the old name, because sibling states such as sort, filter, sticker library, fx library and face sticker are moving to stop(), recordOperation, getVideoClips and getTimelineCurrentPosition in the same pass. Any remaining stopPlayback callers elsewhere still need checking. A test should confirm that entering the state stops playback and that a volume change while playing stops playback before replaying the clip range.